The merge loop in NotaFiscalConsumo parses both ICMS rates twice and throws the first results away. The setter for the analytical C590 records also takes a parameter named `itens`, which suggests items. Tidy both so the code reads clearly, and keep the grouping behavior exactly as it is.

Right now the loop over getRegistrosAnaliticos() calls Double.parseDouble on reg.getAliquotaICMS() and on rg.getAliquotaICMS() as bare statements before the real comparison. It then parses the same strings again inside the if. The bare calls do nothing except throw early on a bad rate. The condition parses the same values first anyway, so dropping them changes neither the exception nor the outcome. A record that matches on rate, CFOP and CST still sums into the existing one, so 90.0 and 50.0 still become "140.0". Separately, setRegistrosAnaliticos names its argument `itens`. I rename it to match the field.

I could cache the two parsed values in locals. I'd rather keep the single comparison as it stands, which matches the same cleanup in the sibling note classes for C190 and D590. A test should show that matching records still merge, that a different CFOP or CST adds a new record, and that an unparsable rate still throws NumberFormatException.